When the bokeh clock settings screen is opened straight from the system wallpaper picker, the launcher never runs and there is no interstitial ad. Tapping the clock row should still open the clock picker at once, as it does when no ad is ready. Today this case is not handled, so navigation should not depend on the launcher having run.

In BokehClockSettingsActivity, the navigation code that runs before the clock picker opens only acts when an interstitial exists. When MainActivity.interstitial is null, which is what happens on the wallpaper-picker path, there is no else branch. So passActivity() probably never runs and the clock row does nothing. I'll add that else branch so it calls passActivity(), the same as when no ad is ready. I'm not adding a new guard or a fallback ad, because the existing flow already treats "go straight on" as the right result.

The test in BokehClockSettingsActivityTest hides the bug today. It calls Robolectric.setupActivity(MainActivity.class) first, and that probably sets up an interstitial the real wallpaper-picker path never has. I'll drop that call and set MainActivity.interstitial to null explicitly, along with adCount and timeCompleted. Then clicking the clock row should start ClockSelectionActivity right away. I'll also update the comment so it matches the new setup.